In the request-mCode test, a case with a mobile number detail label but no mobile number value should check that the mobile number detail is absent from the details page. Today it checks the amount label instead, so a stray mobile number row goes unnoticed.

In the branch where Column.sMOBILE_NUMBER_DETAIL_LABEL is non-empty and Column.sMOBILE_NUMBER_DETAIL is empty, the script calls Assert.isNotPresent on MCodeDetailsPage.stMCodeDetail(sAMOUNT_DETAIL_LABEL). That is probably a copy-paste slip from the amount branch. It asserts on the wrong row, so the check can pass or fail for reasons unrelated to the mobile number. The fix is to build the locator from the label the test data supplies, testCaseData.get(Column.sMOBILE_NUMBER_DETAIL_LABEL). That keeps this branch consistent with the neighbouring else-if, which also keys off that label.

A hard-coded mobile label constant would ignore whatever label the workbook gives, so I'd rather read the label from the data. The runner test for TestRequestMCode should pin the expected pass count, 16, so that a data row exercising this empty-value branch is counted. I still need to check whether other detail branches in this script repeat the same slip.